The login2 package names its classes inconsistently. The channel registry is called SdkContext, and the per-carrier bases are called LoginChannelBase (CM), PreLoginProvider (CT) and AuthPageProvider (CU). None of these names says which carrier a class serves or that it is an AuthHelper. They should be renamed so each name states its carrier and role, and every caller, including config parsing, should follow, with no change in behaviour.

Configs parses the cm, cu and ct channel configs for both numVerify and loginToken. Afterwards it filters each set against the enabled channel list, which it currently gets from SdkContext.getChannelList(). The registry class is being renamed to AuthHelperManager, and the carrier bases to CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase. Any reference to SdkContext here will then stop compiling. What Configs needs is simple: swap the import and point both filterConfigs calls at AuthHelperManager.getChannelList(). The parsing, sorting and autoChannel handling stay as they are.

I'm doing a plain rename, not leaving SdkContext behind as a deprecated alias that delegates. An alias would keep two names alive for one registry, and a clear single name is the whole point of the change. Other callers need the same treatment. LoginStrategy.buildChannels, CtLoginActivity's getHelper lookup and its instanceof dispatch, and the CT base's getInstance guard all use the old names. Anything else in the project that still uses the old names should be checked too. Because the channel list is only ever added to and never removed from, behaviour should not change. A test should confirm that filtering with the enabled channels gives the same filtered, sorted config lists as before, for both the verify info and the login info.